When an exported medical history PDF contains a history entry with no name, the text reads "null", as in "Taken X on null" or "Skipped null". The PDF is meant for users and possibly their doctors, so a missing name should appear as blank text, not a literal "null".

In GenerateMedicalHistoryPDF, the description cell of an appointment entry is built by joining takenOrSkipped, appointmentName, the localized "on" string and history.historyName. Because historyName is probably nullable, string concatenation in Kotlin turns a null into the text "null". The helper that returns "$actionText ${history?.historyName}" has the same problem, and it also prints "null" when history itself is null. Both places need to fall back to an empty string.

I handle this at the two points where the strings are built, using the elvis operator. Changing the data model or filtering entries out would hide the taken or skipped record itself, and that record should still be shown. The cell-count comment is not affected, since each entry still produces exactly seven cells. A trailing space after "on" or after the action text may remain, which is acceptable. A test should pin down that an entry with a null historyName produces description text that does not contain "null".